The client has no endpoint paths for email verification or for the account resource under the Issue 6 login, recovery and password-reset work. Those screens need to reach the customer-management service for email verification and account operations, so the path table needs entries for them.

Right now RestfulURL fills a static PATHS map from integer request codes to path templates. The Issue 6 block covers codes 601 through 604: account-recovery validate, password reset, biometric status, and a resource path with two %s placeholders. There is nothing for verifying an email or for the plain account endpoint, so a caller asking for those codes would probably get nothing back from the map. I'll continue the existing numbering with two new codes: 605 for "/customer-mgmt/v1/email/verify?" and 606 for "/customer-mgmt/v1/account?". I'll also update the block comment so the range reads 601-606. Both paths end in "?" like the others, so query parameters can be appended the same way.

Code 134 already points to email/validate, but verify is a different endpoint, so I won't reuse it. Neither new path has placeholders, so no formatting arguments are involved. I still need to check the other files: callers that dispatch on these codes, and possibly named constants for them. A test should confirm that 605 and 606 resolve to exactly these strings and that 601–604 stay unchanged.